When a push message triggers a fetch of test questions, any non-empty server reply posts a notification that opens the test screen, even if the reply is not a valid question list. Only a reply that parses as questions should produce a notification, so users are not sent into a broken test.

Right now the background task in Notificationlistner catches a JSONException while parsing the reply, prints the stack trace, and then still returns `res`, the raw response. In onPostExecute the only check is `!s.equals("")`, so an error page or malformed body counts as success. It builds an Intent for Testscreen and posts the notification. Because `res` is returned after a failed parse, the emptiness check cannot tell a bad reply from a good one.

The smallest fix is to return an empty string from the catch block. The existing empty check then does the filtering, and onPostExecute and its intent-building stay as they are. Homescreen has the same pattern when it opens a test, so it gets the same early return to keep the two paths consistent. A test should check that a non-JSON reply and an object where an array is expected post no notification, and that a valid question array still posts one.